The network calls in the SolraVexConnector class build their Volley requests with bare integers for the HTTP method, such as 0, 1, 2 and 7. A reader cannot tell at a glance whether a call reads, creates, replaces or patches data on the Firebase backend. That makes review slow and makes a wrong method easy to miss. Every request in the class should state its HTTP method by name, while each call keeps the same behaviour against the same URLs and payloads. Nothing in how the app talks to the backend should change.

Every Volley request in this connector passes its HTTP method as a literal int. The DReg registration fetch and the NFC list fetch pass 0. The registration POST and the form-encoded getStudentList StringRequest pass 1. The ARI config and the Admin API writes pass 2. The parent updates, the location-state update, the DReg status update and the NFC card update all pass 7. Volley maps these to GET, POST, PUT and PATCH. Nothing near the calls says which is which, so someone reading a Firebase write cannot tell whether it replaces the node (PUT) or merges into it (PATCH) without knowing Volley's numbering.

That distinction matters here. The Firebase REST paths overwrite the whole node on a PUT and merge fields on a PATCH. A slip from 7 to 2 would silently wipe sibling fields under a parent or an NFC card. The literals hide that risk. No behaviour is wrong today; the problem is that intent is unreadable and easy to break.

My plan is to import com.android.volley.Request and replace each literal with the matching Request.Method constant: GET, POST, PUT and PATCH. These constants are plain ints on Volley's side, so the value handed to the JsonObjectRequest and StringRequest constructors stays the same. Behaviour does not change.

I considered defining private constants in this class or wrapping the request construction in a helper that takes an enum. Both add indirection for no benefit, since Volley already publishes the names. A helper would also have to cover the anonymous StringRequest subclass that overrides getParams, which is more churn than a readability fix deserves. Using Request.Method directly keeps every call site reading the way Volley's own documentation does.

Each mapping needs checking, not just a search and replace. The DReg.json read and the NFC.json read both pass a null body, which fits GET. The registration call sends gapn and data_url, which is a POST. The ARI config and Admin API writes take a whole config object, so PUT is consistent with replacing the node. The per-key parent, DReg status and NFC card writes become PATCH. I will also scan the rest of the file for any other JsonObjectRequest or StringRequest still built with a number, and import only Request, since Response, VolleyError and the toolbox classes are already imported. Whether other classes in the project build requests with literals the same way needs a separate look; this task covers this connector only.

A test can pin this down without a network. Capture the request handed to TheApp.getRequests().add, or build the connector against a fake queue, and assert getMethod() for each public call: GET for the DReg and NFC reads, POST for registration and the student list, PUT for the ARI and API config writes, and PATCH for the parent, location, DReg status and NFC card updates. Assert the URLs are unchanged too. Such a test keeps anyone from later turning a PATCH into a PUT by accident, which is the failure the named constants are meant to make visible.